The view model behind the screen that edits one room's radiator measurements no longer builds. The shared base view model, the radiator use cases and the model classes it uses have changed their names and signatures, and this class still uses the old ones. Please bring it in line with the current APIs. What the screen does should stay the same: editing sizes, capturing evidence, fetching evidence URLs, deleting a saved radiator, and confirming, which saves the data and sets recommendations. A test covering the editing, confirming and deleting flow should pass.

Right now RoomValrofenViewModel extends BaseViewModel with the type arguments in the order (state, event) and passes only the initial state. It registers its use cases with observe(useCase.repository). It overrides onSourceChanged(data: Any) and onAction. It starts work through collectWith(source = ..., data = ...) and writes state through updateState(newState = ...). Each of these matches an older base class. The base class now takes the action type first, then the state type, and its constructor takes the initial state and a nullable SavedStateHandle. I can see that shape in ActionHandler and SignOutViewModel, which use handleAction, updateState(...) and currentState(). So the whole file fails to compile. This is a mismatch with the current APIs, not a logic bug.

I'll follow the same pattern the sibling view models now use. That means swapping the type arguments, passing null as the second constructor argument, overriding handleAction, and taking onSourceChanged(data: Any?). The base probably hands nullable sources through now. Every updateState call switches its named argument from newState to state. I'm keeping named arguments instead of dropping them, so each call site changes in the same mechanical way. The use cases now probably expose an output stream and their own collectWith(argument). So I register them with observeSource(useCase.output) and start each one with useCase.collectWith(arg). I'm not keeping a view-model-side collectWith helper. The init comment still holds: without observing the sources, results would never reach onSourceChanged.

Several model names also moved. FetchRadiatorDataEvidenceUrlUseCase's result and argument types are now Result and Argument, and the argument field is valrofenData. DeleteRadiatorDataUseCase.Argument takes radiatorInput. I pass listOf(data) there and drop the wrapSingle utility along with its import, so the comment mentioning wrapSingle should be updated too. The upsert argument now takes roomId and radiatorInput. The room id still comes from the state's fieldSetId. EvidenceCaptureRequest's fields become slotId and capture. CaptureRadiatorEvidence now carries slotId, and RadiatorEvent now declares CheckMeasurementsCompletedAction and ShowDeletableSlots. RadiatorData probably no longer has constructor defaults, so adding a new slot builds one with every field set to null or empty except fieldSetId. The old IoDispatcher import is gone. For now I alias kotlinx's CoroutineDispatcher to that name so the constructor signature stays as written. Whether a dedicated type should come back still needs a look.

Because RadiatorEvent is sealed and the when is a statement, it needs to be exhaustive. DismissRadiatorData and UploadEvidence have no rule here, so I add an empty else branch with a comment saying those events change nothing.

I want behaviour preserved exactly. A successful upsert sets submission to Done only when recommendationsSet is true, and otherwise leaves it Loading. An arriving evidence-URL result clears the deletable flag on every slot. A delete result drops the removed ids and re-indexes the remaining slots. ShowDeletableSlots flags only the slot whose index equals the capture request's slotId. CaptureCancelled keeps that slotId so ShowDeletableSlots can still find the slot. ResetRadiatorEvidence still re-runs the completion check inside launch, now through handleAction. Editing dimensions still dispatches ResetRadiatorEvidence. Some comments still say activeIndex and onAction, so they should be updated to the new names.

The test should run the view model on Dispatchers.Unconfined against an in-memory WorkOrderRepository. Any repository call it shouldn't make should fail. It should check that editing sizes makes measurementsCompleted true. It should check that confirming saves the data, sets recommendations for FS-1 and ends with submission Done. It should check that deleting a slot with a saved id removes it from the backend and from the slots. SignOutViewModel already has the same port.